The IResponseHandler callbacks in GearsNumberActivity use parameter names that are misleading and differ from every other screen. One case is taskType/requestType for the first two ints. They should be named consistently with the rest of the app so readers can see what each argument carries.

In GearsNumberActivity the anonymous IResponseHandler names the callback parameters taskType, requestType, url, and result. It names the two other overrides data/exception with result. Calling the String argument "url" suggests it is the request address, which is probably wrong: no other handler names it url. Each screen in the app has drifted to its own naming: i/i1/o, id/status/headers, reqType/resCode, type/order. In SelectPigNumActivity the first int is even passed on to inflateView without its meaning being clear. I want one scheme everywhere: statusCode, isCache, content or response or error, and t. I will apply it across these callers rather than invent new names per file.

Only the names change. The cast of t to GearsNumberModel, the code == 0 check, hideProgressDialog in onFailure, and the empty byte[] onSuccess stay as they are. Because parameter names are not part of Java overriding, the app should behave the same afterward. A compile plus a quick run of the gears-number request is enough to check it. No new test logic is needed.